When no custom count configuration file ships with the app, either as a classpath resource or as a file in the working directory, loading the configuration fails. No config should load at all. A missing custom file should simply mean there are no custom entries, with the default configuration still read normally.

Right now the loader asks the class loader for DEFINE_CONIFG_FILE. If that returns null, it unconditionally opens a FileInputStream on the same relative path. When that file doesn't exist either, the FileNotFoundException escapes before defineCountConfigMap is assigned, and the map is left partly built. The custom file is optional, so its absence shouldn't be treated as an error. The default file, read afterwards through the same stream variable, is the one that must exist.

I'll only fall back to the file path when the file exists, and only call loadConfig when a stream was actually obtained. In that case defineCountConfigMap keeps whatever value it had, probably null or empty, so anything that reads it later still needs a look. I'm keeping the exception when the file exists but can't be read, because that is a real problem. The finally block already closes each stream, and it has to tolerate a null stream. A test should cover three cases: neither source present, which should load the default without throwing; only the file on disk present; and the classpath resource present.